On the watermelon stage, the last step has a problem. The player drags the chocolate bowl over the melon and the chocolate pours and fades in, but then the game stops. Nothing leads on to the game-over screen, so the player cannot finish. After the pour, a Next button should appear that opens StageGameOverWaterme.

Right now, step 8 runs a forever action on grp_bowl8. Every 0.02 seconds it checks whether the bowl's x is below 550. When it is, it clears the bowl's actions and listeners, so the check fires only once. It then plays a star at 603, 438 and moves the bowl over 0.3 seconds so its bottom centre sits on the watermelon's top centre. After that it plays bottle8 and fades img_choco_layer to full alpha over 2.2 seconds, after a 0.8 second delay. That is where the sequence ends, which is why the player is stuck.

The nested anonymous runnable is already deep, and it would need another callback for the button. So I will move it into its own Runnable class and pass it the stage, the bowl, the sound, the watermelon and the chocolate layer. That class will do the pour and then show a Next button that switches to StageGameOverWaterme. Its generated-looking name is unclear, so I will add a comment at the call site pointing to it.

A test should drag the bowl left of 550 and let the frames run past the fade. It should then find the Next button and tap it with the new GameDriver.tap(actor). Finally it should check that the screen is now StageGameOverWaterme. It would also help to check that no Next button shows before the pour.